The navigation host and its graph keep the library and player state in variables named `ui` and `pl`. Screens such as the queue and now-playing take a parameter `s`. These terse names make it hard to tell which state flows where. That matters most in the graph, where both kinds of state sit side by side and are passed to many routes. Rename them to descriptive names without changing any behaviour.

Right now `AuroraNavHost` collects `vm.state` into `ui` and `vm.player.state` into `pl`. It passes both into `AuroraNavHostGraph` and reads `pl.value` for the `MiniPlayer`. The graph keeps them under the same short names and forwards them to most routes. It is easy to pass the wrong `State` when the only difference between them is two letters. I'm renaming them to `libraryState` and `playerState`. `playerState` is already the name the route classes such as `NowPlayingRoute` and `QueueRoute` use, so the names will match across the call chain. I'm also renaming `s` to `state` in `QueueScreen` and `NowPlayingScreen`.

This is purely a rename. Types, argument order and the recomposition behaviour of reading `.value` stay the same. In `AuroraNavHost` I'm updating the two declarations, the constructor call and the `MiniPlayer` read together. The graph's constructor parameters have to be renamed to match. The route classes that pass `s =` by name have to move along with the screen signatures. Any other callers that pass `s =` by name still need a look. Since nothing changes at runtime, the check is that it compiles and that existing UI tests still pass.